The insurance package model is moving to Kotlin properties so the new Compose insurance sheet can use it. Kotlin callers still use Java-style setters such as setTrackerIsSelected and getTrackerAmount, which will stop compiling. They need to use the properties with unchanged behaviour.

In CarInsuranceWidget the tracker checkbox branch records the choice on currentSelected by calling setTrackerIsSelected(true) or setTrackerIsSelected(false). In ServiceOptionBottomSheet, getTrackerAmount() and setSelected() are called the same way. Once the package model exposes trackerIsSelected, trackerAmount and isSelected as Kotlin properties, those explicit accessor calls from Kotlin probably no longer resolve. So each call site switches to property access. I am not adding compatibility methods to the model, because those could clash with the generated accessors.

The behaviour must stay identical. The flag is still set true in the tracker branch and false otherwise, on the same object, so the detail screen sees the same value. The null handling on trackerAmount stays as it is. Other Kotlin and Java users of the model still need a look. A test should confirm that toggling the tracker flips trackerIsSelected and that only the tapped package ends up with isSelected true.